Banner adapters need to hand their ad view to the SDK through an overridable view accessor on the mediation banner agent, so that an adapter such as the Chartboost one can simply return its Banner. The banner presenter should rely on that same accessor so hiding and attaching keep working for every adapter.

The base banner agent is moving from a `view` property to an overridable `getView()`. The new Chartboost agent overrides it to return its `banner`, and the Unity and Vungle agents already switch to calling it. BannerPresenter still reads `agent.view` in three places. In `hide()` it returns early when the view is already GONE, so a repeated hide never pauses the agent twice, and later it sets the view to GONE. In `attach()` it reads the view and warns "Attached banner view are null" before returning false. I could try to keep a `view` property alongside the method, but two ways to reach the same view invite drift. Routing every read through `getView()` gives one source of truth.

The logic stays the same: the null-safe calls remain null-safe, and `attach()` still returns false on null. A test should use an agent whose `getView()` override returns a real view and check three things. `hide()` pauses only once across two calls. The view ends up GONE even if pause throws. `attach()` returns false when the override returns null. Other callers of the old property probably need the same update.